When the purchase-server domain is not yet known, the lookup returns null and the full-link interceptor fails while recording a request. A missing domain should not break logging. Instead, every request body should be recorded until the domain is known.

In `FullLinkInterceptor`, after setting the URL on `reqMsg`, the code checks `url.toString().contains(CLDNS.getLecamPurchaseServer())` to decide whether to skip the body. The config side documents that a miss can come back as either null or "". Passing null to `String.contains` throws a `NullPointerException`. So any request made while the purchase-domain lookup returns null crashes the interceptor, instead of just being recorded.

I will read the purchase server once into a local. If it is null, I treat that as "no purchase domain" and record the body. Otherwise I keep the existing `contains` test. Reading it once also means the null check and the match use the same value. Catching the exception would be a worse fix because it hides the cause. The URL is still set in both branches. Tests should cover three cases: a null domain records the body without throwing, a URL containing the domain skips the body, and any other URL records it.